Across our model classes, field-to-JSON key mapping goes through an annotation named p4.c_2, whose name says nothing about its purpose. It should instead use Gson's standard serialized-name annotation, so anyone reading a model can see which JSON key each field maps to. OrderSelection also reads titles, subtitles, labels and the short description from Order under primary/secondary names, and matches distributors by a plain id. It should use Order's good/better/best view and hash-order values, and distributors' row ids. Every existing JSON key must keep working so stored and server data still load.

Right now every serialized field in these models carries @p4.c_2("...") with the JSON key as its argument. OrderFilesRequest imports c_2 and uses the short form. The others write the fully qualified p4.c_2. I'm not clear what p4.c_2 is beyond a key holder. Replacing it with com.google.gson.annotations.SerializedName makes each mapping explicit and ties it to the library that does the parsing. I'll keep the fully qualified form wherever the file already uses p4.c_2 that way, so I don't have to touch imports. In OrderFilesRequest I'll swap the import for SerializedName and use the short name.

The main rule is that no key string changes. Some keys look odd next to their field names. PropertyReport2 has "showDiagramOnly", "property_roof_report_diagram" on diagramLink, and the singular "work" on the list works. NotesCount uses "notesCount", ProjectNotes "notesIds", and TitleText "fontSize". The comment on showDiagramOnly already warns that renaming the key would break existing data. I'll copy each argument exactly as it is. Defaults stay as they are, such as currencyExchange = 1, currencyId = -1, docType = 0 and approveRequested = false, so a missing key still behaves the same.

OrderSelection also needs its Order accessors moved to the new names. Title uses the "best" value, subtitle the "better" value, and label the "good" value. For docType 0 and 1 these read the view variants. For docType 2 they read the hash-order variants. Any other docType still leaves the result null. getPriceLabel keeps its structure: mode 0 gives the good view, 1 the better view, 2 the best view, and anything else null. I'll update its doc comment to that wording. getShortDescription reads getEdit, still guarded against a null previewData.

Distributor filtering in both price-lookup methods compares price.getDistributorId() against the distributor's getRowId() instead of getId(). I still need to check the return types. If both sides are boxed Longs, == compares references, and matching would quietly fail once values leave the small-value cache. Order and the distributor class probably change alongside this to expose the new accessors. I also need to search the rest of the project for leftover references to the old primary/secondary accessors, to getId on distributors, and to any remaining p4.c_2 uses.

It would be tempting to treat the accessor renames as cosmetic, but the mapping has to stay exact. The old code already paired title with the primary title and label with the primary label, so I'm keeping that shape, not mixing tiers. Parcel behaviour should be left alone. The comment says approveRequested is not written to the Parcel, and this work shouldn't change that.

For tests, I'd deserialize a JSON sample with Gson for OrderSelection and PropertyReport2 using the real keys. The test should confirm every field fills in, including the camelCase and mismatched ones, and that a missing currency_exchange leaves 1 and a missing currency_id leaves -1. A serialize round trip should produce the same key names. For OrderSelection logic, I'd pin title, subtitle and label for docType 0, 1 and 2 and check that an unknown value gives null. getPriceLabel needs the same checks for modes 0 to 2 and an unknown mode. The short description should be checked with a null previewData. The distributor filter should return only prices whose distributor id equals the assignment's row id, including ids large enough to catch a boxed comparison.